The Yaopai album list screen crashes when the server returns an empty, malformed or unexpected response, for example an HTML error page or a body with no result list. The same crash happens when favouriting or unfavouriting an album gets a bad reply. Pull-to-refresh is also unreliable. Once the list has reached its last page, or earlier requests have been counted, refreshing does not start a clean reload. A bad or missing response should leave the screen usable, and a failed favourite action should show the normal failure message. Refreshing should always start over from the first page.

Right now parseJson passes the raw response straight to Gson and then reads adBean.Result and calls size() on it without checking. If the body is not valid JSON, gson.fromJson throws JsonSyntaxException. If the body is empty, Gson can return null, and a well-formed error payload leaves Result null. Any of these ends in an exception in the response path. parseAlbumsThumbUpJson and parseAlbumsThumbRemoveJson have the same shape: they dereference .Success on whatever Gson returns.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and treat a failure as a null bean. After that, parseJson returns early when the bean or its Result is null, which leaves Datas and the adapter as they are. The two favourite parsers check for null before reading Success, so a bad reply goes to the existing else branch with its failure toast. I'm not adding a user-facing error in parseJson for now. Returning early keeps the current list, and the other screens I'm hardening take the same catch-and-null approach.

For refresh, refreshData only resets index to 1. I'll also reset mRequestCount to 0, clear isFinish, and call mAdapter.onRefresh(), so a reload after reaching the end can page again. I still need to check that the adapter has an onRefresh that resets its footer or "no more" state, and how mRequestCount and isFinish are read in the load-more path.

Tests should cover these cases:
- parseJson with an empty string, malformed JSON, and JSON with no Result must not throw and must leave Datas unchanged.
- The favourite parsers with the same inputs should end in the failure toast path.
- A refresh after isFinish became true should request page 1 again and allow further loading.